Tapping the manual-input button on the concert list screen crashes the app if the concert list has not loaded yet or failed to load. In that state the tap should do nothing and no further screen should open, instead of throwing.

Right now the manual button's onClick logs the pager position and then calls appNetworkConcertItemDataModelList.get(locationsViewPager.getCurrentItem()). It hands the result to globalData and starts InputManualActivity. The existing comment admits the code assumes callBackData has already filled the list. Before that happens, or when loading fails, the list is empty and get() throws. Clamping the index would not help, because there is no concert to pass on. Disabling the button until the data arrives would mean tracking load state in several places. The smallest correct fix is to return early when the list is empty, before touching globalData or setSelectedInputType, so no partial state is left behind.

A test should pin down this case. Launch ConcertItemListActivity without the list ever loading, click bt_concertitemlist_manual, and assert that no next activity was started. It also needs to import assertNull.